Totem cards in TotemFXMLController load each totem image from an input stream that nothing ever closes. Every card built leaks an open resource handle. The images should load as they do now, without leaving streams open, because cards are rebuilt as the game goes on.

Right now buildCard calls getResourceAsStream for "/GUIImages/Totems/totem_<name>.png" and passes that stream directly to the Image constructor. Image reads from the stream but never closes it, and my code keeps no reference to it, so the stream stays open. I could open the stream in a try-with-resources block around the Image construction. The simpler fix is to resolve the resource with getResource and hand Image its external URL form. The image loader then opens the stream itself and closes it when it is done. The font loading in the other controllers gets the same treatment, so the approach stays the same across the GUI.

Objects.requireNonNull still guards the lookup. A missing totem image keeps failing immediately, now on the URL instead of the stream. With a URL, Image may resolve the resource in a slightly different way, so the path still needs to work once the resources are packaged in a jar. A test should check that building a card for every Totems value produces an image that loaded without error, which means Image.isError() returns false.